The STS-based video upload path in OssVideoUploader is hard to follow because startUpload's parameters are named bucketName, region, file and ossObjKey, while callers actually pass the access key id, secret, security token and endpoint. The emitter and observer argument names are just as unclear. A comment at the call site exists only to explain the mismatch. The parameters and locals should say what they really hold, so the comment is no longer needed. Upload behavior must stay exactly the same.

Right now the STS result handler calls startUpload with credentials.accessKeyId, credentials.accessKeySecret, the security token and then the endpoint. Inside startUpload, those values land in parameters called bucketName, region, file and ossObjKey. The first three go straight into OSSStsTokenCredentialProvider, and ossObjKey is handed to initOssClient as the endpoint for OSSClient. The code works, but every name is wrong about its content. A comment at the call site has to explain which value ends up where, and that comment will drift the first time someone edits either side.

The fix is to rename in place: accessKeyId, accessKeySecret, securityToken and endpoint. I also rename the Observable.create lambda parameter and initOssClient's wg to emitter, and onNext's s4 to message. The alternative of keeping the names and adding more comments only hides the problem. I keep the parameter order and types unchanged, so the call site needs no edit and existing positional arguments still line up. With the names now matching the values, I drop the explanatory comment. The local in the caller spelled ensdpoing is still odd, but I leave it for now to keep the change narrow.

This is purely a local rename within private functions. Nothing outside the class should reference these names, though it's probably worth a quick search to be sure. Behavior doesn't change: the same values reach the credential provider and OSSClient, and onNext still calls uploadFile with filePath twice. A test only needs to confirm that an upload through the STS path still builds the client with the returned endpoint and credentials.